The run detail page is the only place that knows an app-recorded run should show the phone's own GPS trace, while a band-synced run should show the band's points. That rule is written privately in the detail presenter, so any other screen that asks the shared sport data helper for a run's points can get a different track for the same run. The choice of track belongs with the rest of the sport-session logic, so every screen shows the same route and the same per-km splits. Nothing about the page's look or fields should change.

Today SportRunHistoryDetailPresenter builds the page bean and fills latLngBeans from its own private track method. That method checks getDataFrom against ProHealthDataManager.DATA_FROM_APP. For band data it calls SportDataHelper.getLatLngBeans and turns a null result into an empty list. For app data it reads ProAppGpsTrace rows by the run's date through ProHealthDataManager.getProAppGpsTraceDataByDate and copies latitude and longitude into new LatLngBean objects. The result then feeds splits, along with distance, duration and the unit length (1000 m or METRES_PER_MILE).

The problem is where this lives. SportDataHelper is meant to be the one place for "track sports and their points", and it now has access to ProHealthDataManager and ProAppGpsTrace itself. So the app-versus-band decision should be made inside getLatLngBeans, and the presenter should simply call it. I could keep the private method and just expose it for others to use. But then a second version of "a run's points" would sit beside the helper's, and callers would have to know which one to pick. Moving the rule into the helper makes getLatLngBeans correct for everyone.

With that, the presenter drops track along with its imports of ProHealthDataManager and ProAppGpsTrace, and assigns SportDataHelper.getLatLngBeans(sportData) directly. I also move the MapHelper import into sorted order and shorten the class comment, since the presenter no longer decides which track is used. The null fallback goes away here, so the helper has to guarantee a non-null list. If it can still return null for a band run with no points, splits would fail, and I still need to check how splits handles a null or empty list. LatLngBean gains getters for latitude, longitude and altitude, probably because the helper and other readers need them now that the copying moves out of this class.

Tests should cover several cases. An app-recorded run should yield its stored traces in stored order with matching coordinates. A band-synced run should yield the band's points. A run of either kind with no points should give an empty list, not null. The detail bean should still produce sensible splits for km and for miles when the track is empty.